Some files import AndroidX classes under local aliases that hide their real names. For example, MutableLiveData is imported as MutableLiveValue in the meeting point view model. Readers have to trace each alias back to its import. These aliases should be dropped so the standard AndroidX names are used directly.

In MeetingPointViewModel2, androidx.lifecycle.MutableLiveData is imported under the alias MutableLiveValue. The mutableEvent and mutableResult fields are then built through that alias. The alias adds no meaning, and it hides that these are plain LiveData holders. The same habit shows up elsewhere: ViewModel as PersistentBase, TextViewCompat as TextAppearances, WorkManager as JobManager, ContextCompat as ContextResources. I am removing those aliases together so the codebase settles on the real AndroidX names.

The fix is to import MutableLiveData by its own name and rewrite both constructor calls. The LatLng as GeoPoint alias is a project type, not an AndroidX one, so I leave it alone. I should search the rest of this file for any other MutableLiveValue reference, because a missed one would fail to compile. The generic types stay exactly as they are, so nothing changes at runtime. A successful build is the real check here, and existing view model tests should pass untouched.